The "More functions" activity listens on the app-wide RxBus for "More" messages to switch between the function list and the editor. That listener is never released, so after the activity is closed it keeps receiving messages and keeps the dead activity in memory. It should stop listening once the activity is destroyed, so reopening the screen doesn't stack up stale listeners or react on a finished activity.

In FunctionMoreActivity the subscription to RxBus.getDefault().toObservable(RxBusMsg.class), observed on the main thread, is set up and its result thrown away. Any later RxBusMsg for "More" still reaches the Consumer. That Consumer is an anonymous inner class that holds the activity, and it swaps pages, so it acts on a destroyed activity and leaks it. Each new instance adds another live subscriber, and every one of them reacts to each message. The cast to Integer is already a known risk, but I'm leaving that behaviour as it is.

The fix is to keep the returned Disposable in a field and dispose of it in onDestroy before calling super.onDestroy(), guarding against null and against one that is already disposed. I could have used a CompositeDisposable, or whatever subscription helper the mvvmhabit BaseActivity or RxSubscriptions may offer. That is probably worth a look, but one subscription doesn't justify it, and a plain field makes the lifetime obvious. No other file needs to change. A test should destroy the activity, then post a "More" RxBusMsg, and check that nothing is received. It should also check that onDestroy doesn't crash if the subscription was never created.